Activity_Videos queries the document provider using the bare string "document_id" as the column name, both when checking whether a file exists and when listing a folder's children. The literal is easy to mistype and hides its meaning. The queries should name the column through the framework's documented contract, with no change in behaviour.

Right now two queries in Activity_Videos pass the literal "document_id". The first is the projection used to check whether a file exists. The second is the children query that builds each child's document URI through DocumentsContract.buildDocumentUriUsingTree. Both already depend on DocumentsContract, so its Document.COLUMN_DOCUMENT_ID constant is the natural name for the column. That constant should hold the same string, so the queries, the c.getString(0) read and the fileExists fallback should all behave as before. I'd rather use the framework constant than add a local one, because a private copy could drift from the real column name. This fits the same cleanup in Activity_Player, where bare API-level numbers compared against a0_2.a become Build.VERSION_CODES names.

I still need to check that DocumentsContract is imported in this file, and to search the rest of the project for other "document_id" literals. There is little for a test to catch here. At most, a check that listing a tree's children still returns the same URIs.